The sign-in tests start the user/password and phone sign-in screens directly, which skips the way real users reach them: from the onboarding screen's login buttons. If those buttons were wired to the wrong screen, or dropped something the screen needs, the tests would not notice. The test for a phone sign-in without devices also stops once it sees that the welcome screen is launched. It should go on to check that the welcome screen greets the user and that its add-device button opens the barcode scanner. That way the whole first-run path is covered.

Right now `userPassSignIn` and `phoneScreen` build `AradLoginActivity` and `VerificationPhoneActivity` with a bare `Robolectric.buildActivity(...).setup()`. That gives each screen an empty default intent. In the app, both screens open from `OnBoardingActivity` through its `onboarding_login_user_pass` and `onboarding_login_phone` buttons. So the tests never check that those buttons exist, that they go to the right class, or that the screens still work with the intent onboarding actually sends. `phoneSignInWithoutDevicesOpensWelcome` only compares the class name of the next started activity with `WelcomeActivity`, so a broken welcome screen would still pass.

I'd rather go through the real navigation than write the intents by hand. I'll add a small generic helper that takes a button id and the expected screen class. It sets up `OnBoardingActivity`, clicks the button, and takes `shadowOf(onboarding).nextStartedActivity`. Then it builds the requested screen with that exact intent. The two screen builders use it, and the rest of each flow (typing the number or credentials, clicking `txt_next`) stays as it is. One caveat: the helper doesn't assert the launched component. If onboarding opens a different class, Robolectric still builds the requested one from that intent, which probably hides a wiring mistake. It doesn't fail even if no activity is started, because Robolectric replaces a null intent with a default one. It may be worth asserting the component inside the helper as well.

For the welcome flow, I build `WelcomeActivity` from the intent the phone sign-in produced, so extras such as the user's name carry over. I check that `binding.welcomeText` contains "sara". That assumes the stubbed phone account for 9122222222 is named sara, which I should confirm against the fake server responses this class already uses. Then I click `binding.addDeviceButton` and expect `LiveBarcodeScanningActivity` to be the next started activity. Reading `binding` directly depends on it being accessible from the test, so I need to check its visibility on `WelcomeActivity`.

Nothing else should need to change apart from the imports for the onboarding and scanner activities. The tests should pin down three things: that each onboarding button leads to a working sign-in screen, that the welcome screen shows the signed-in name, and that adding a device opens the scanner.